The holder object that PerformanceBoostController and DeferredUiAction read their session state and AndroidPerformance instance from exposes its two slots as primary and secondary. Every other holder here, such as StateHolder, uses first, second and third. The inconsistent names make the casts hard to follow and easy to mix up. The holder should use the same first/second naming, with behaviour unchanged.

In PerformanceBoostController the controller reaches its state through owner. In release it casts owner.primary to StateHolder and reads third as the PerformanceManager. The preset-start path casts owner.primary to StateHolder and takes first as the Context and second as the PresetSupplier. Later it casts owner.secondary to AndroidPerformance to check presetState and post a PresetResultTask. So within a few lines, StateHolder's first and second sit right next to owner's primary and secondary. That is where confusion creeps in. I want the holder's fields to be first and second, and every reader updated to match.

This is a pure rename. I keep every cast, condition and branch as it is, including the presetState.get() == mask checks and the handler callback removal. DeferredUiAction casts its target to DriverStore and reads secondary, so it switches to second too. That suggests owner is probably the same DriverStore type, which still needs confirming. Other files presumably touch these fields, so I will search the whole project for primary and secondary on this type before building. Any stale reference should fail to compile rather than misbehave. A test only needs to pin down that release still stops the manager and the start path still reads the same Context, supplier and AndroidPerformance.